The protocol schedule interface requires every implementation to expose the network's chain id, but nothing in the program reads it. The schedule stores the id copied from the genesis config, and every test stub has to implement an accessor that just returns empty. The schedule should only describe fork rules and map blocks to forks, with no chain id on it.

Today DefaultProtocolSchedule copies config.getChainId() into an Optional<BigInteger> field in its constructor and returns it from getChainId(), which the ProtocolSchedule interface declares abstractly. Nothing uses this accessor. It costs a stored field, two imports, and a boilerplate override in each anonymous schedule used by tests such as RequestSchedulerTest and PeerTasksTest, where it only returns Optional.empty(). Other unused surface goes in the same sweep: the StorageSlotKey key and equality methods, the KeyValueStorage read and write methods, the RLP readByte and currentListAsBytes, and the metrics server stop.

I could give the interface method a default that returns empty so the stubs stop needing it. That would still keep an accessor with no callers. Deleting it from the interface, from the field and constructor assignment in DefaultProtocolSchedule, and from both test stubs is cleaner, and the compiler will point out any caller I have missed. I should also check that GenesisConfigOptions.getChainId() is still needed elsewhere before touching it. Fork lookup by number and by timestamp is unaffected, so the existing schedule tests should still cover getByBlockNumberOrTimestamp's fallback from byTimestamp to byNumber.